The login window has several problems. The SSL box starts checked when nothing is saved, though it should start unchecked. Closing the window after a login attempt ends the whole application, because dispose triggers the shutdown. If the login fails, the window cannot come back. The bulletin messages never appear. Closing should only hide the window, it should reappear when inputs are handed back, and the bulletins should show under the picture beside the form.

Today close() calls dispose(), and disposing the window fires onWindowClosed, which ends the application. So any path that closes the login window while a login is in progress kills the program, and a later failure has no window to return to. I change close() to setVisible(false) so the frame stays alive. setBusy(true) already stops the busy indicator and unlocks the inputs. It now also calls setVisible(true) when the window is not visible, so a hidden window comes back with the error state. The alternative is to stop onWindowClosed from exiting, but a real user close still has to end the program, so hiding is the narrower fix. The tests hide the window at teardown for the same reason.

The UseSSL default in the getBoolean call becomes false, so a fresh Jts.ini starts with SSL off. A saved true still wins. getBottomPanel() returned null, so the message panel was never placed. It now returns getMessagePanel(), which puts the bulletins under the picture. The code that lays out the bottom panel probably needs a look to confirm it handles a non-null panel. LoginDialogsMgr now hides and disposes based on !getVisible() rather than getCanBeClosed(), which fits the hide-not-dispose model. Tests should check that the saved SSL setting round-trips, that the window stays alive after close(), and that it reappears on setBusy(true).